The book source screen, where a user picks another source for a book, does not build cleanly. Its pull-to-refresh handling calls methods on the refresh layout under unclear, meaningless names that do not match the layout's readable API. Its view model is also obtained through a property delegate that the sibling book search screen is moving away from at the same time. The screen should behave as it does now: pull to refresh re-runs the source search, refresh is disabled while a search runs, and an empty source list starts a refresh on its own. It just needs to compile against the real APIs.

Right now the activity gets `BookSourceVModel` through the `viewModels()` delegate. It drives `binding.refreshLayout` through calls named `Ooooooo(Boolean)`, `o00o0O { }`, `OooOo0()` and `OoooooO()`. I can't tell what these names stand for by reading them. From how they are used, they map onto the refresh layout's normal operations. `Ooooooo(true/false)` turns pull-to-refresh on when a search finishes or fails, and off at the start of `researchBook`. `o00o0O` registers the pull handler. `OooOo0` ends the refresh animation at once, before `researchBook()` runs. `OoooooO` starts a refresh programmatically when `searchList` or `bsList` comes up empty.

I'm replacing each of these with its readable equivalent: `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. Every call site keeps its current spot and its arguments. The enable/disable pairing across `researchBook` and the two listener callbacks stays the same, and so does the `isFinishing` guard before `runOnUiThread`. I still need to confirm that the refresh layout class in use really exposes those four methods with matching signatures.

For the view model, the book search activity is switching from `by viewModels()` to `by lazy { ViewModelProvider(this)[...] }`. I'll do the same here, so both screens use one pattern and neither depends on the activity-ktx delegate. That dependency is probably being dropped or is unavailable. Keeping `viewModels()` would mean keeping that artifact for this one screen, which I'd rather not do. The lazy provider still ties the instance to the activity's `ViewModelStore`. It is first touched in `vmodel.initSearch(onSearchListener)` during setup, so its timing doesn't change in practice.

The cases I care about:
- Pulling to refresh twice in a row: the listener finishes the animation immediately, and `researchBook` disables refresh until a search callback turns it back on.
- An empty local search list and an empty source list: both should still kick off an automatic refresh. `autoRefresh` runs inside `asyncTask`, so whether it is safe off the main thread needs a look.
- The activity finishing mid-search: refresh should not be re-enabled then.

A test should check three things:
- Pulling down calls `researchBook` and leaves refresh disabled until `refreshFinish` or the failure callback re-enables it.
- An empty source list triggers `autoRefresh`.
- The same `BookSourceVModel` instance survives a configuration change.